The target mapper turns API targets into a domain model class named just `i`, so readers cannot tell what it returns. The domain model types from `com.minenex.client.rn` should have descriptive names that the mapper uses, so the mapping code reads clearly and is easier to maintain.

Right now `mapTargets` in `ResponseTargetMapper` builds a `mutableListOf<i>()` and adds an `i(...)` for each target, filling it from tracker name, tracker id, the mapped completion date and so on. The single-letter name says nothing about the type. The same problem runs through the other mappers, where `g`, `c`, `d` and `f` are being renamed to `BreakdownPortion`, `TrackerBadge`, `BadgeSection` and `BadgeInspiration`. So I am renaming the domain class to `TrackerTarget` and updating the import, the return type, the list's type argument and the constructor call.

Behaviour must not change. A null list still gives an empty list, and there is still one entry per target in input order. Missing text still becomes "" and missing numbers still become 0. I keep positional arguments rather than switching to named ones so the rename stays mechanical. The class itself gets renamed elsewhere. Every other caller and test that refers to `i` probably needs the new name too. Existing mapper tests should still pass unchanged, apart from the type references.